The user settings screen does not build against the project's current module layout. Its imports name short, unclear packages (e.b.a.e, f.b.l) and old paths under app.core for Event, EventBusHelper, StringUtils, the view helpers, FilePathHelper and JsonCallback. Log calls and the image-compression stream go through those unclear names too. I want the screen to compile against the shared app packages, the Orhanobut logger and RxJava. Its behaviour should not change: same log output, same compression flow, same avatar handling. The other screens being moved in the same pass should end up consistent with it.

Right now UserSettingActivity imports `e.b.a.e` and calls `e.e(...)` in several places. It logs "授权成功" after the permission grant and logs the avatar URL after loading it, after the upload response, and after the local update. It imports `f.b.l` and starts the compression chain with `l.just(pendingImagePaths)`. The names `e` and `l` are unclear, and nothing in the file says what they are. From how they are used, `e.e` is plainly an error-level logger. `l.just` is the start of a Flowable, because the chain continues with `observeOn(Schedulers.io())` and `map(Function<List<String>, List<File>>)` from io.reactivex. The other imports point at `app.core.common...`, `app.core.base.tools.file.FilePathHelper` and `app.core.network.JsonCallback`. Those paths probably no longer match where the classes live.

I'll switch to `com.orhanobut.logger.Logger` and `io.reactivex.Flowable`, and repoint Event, AppManager, EventBusHelper, StringUtils, clickN/gone/visible and JsonCallback to `app.event`, `app.common`, `app.util` and `app.network`. The file helper is now `app.util.FileUtils`. I could rename every use of `FilePathHelper` in the body, but importing it as `FileUtils as FilePathHelper` keeps the call sites untouched and the change small. Two of the other moved activities use the same alias trick (FileUriUtils, PhotoPathUtils), so this matches them. The call sites only change where the receiver name changes: `e.e(x)` becomes `Logger.e(x)` and `l.just` becomes `Flowable.just`. Every argument passed to `Logger.e` in this file is a String, so the logger's format-string overload takes them directly.

Edge cases are mostly about behaviour staying put. The empty-list guard `pendingImagePaths.isNotEmpty()` stays, so nothing runs when no image is pending. The io scheduler for Luban's synchronous `get()` and the main-thread handling stay the same. The `Event<String>("0x10012", "0x10012")` broadcast via EventBusHelper and the ObjectBox `put` stay exactly as they are. One thing still needs a look: whether `Logger` is initialised with an adapter somewhere at app start. If it isn't, these logs go nowhere. I also need to confirm that `app.util.FileUtils` exposes every method the body calls on `FilePathHelper`.

This goes together with CompanyActivity, RealNameActivity and HeadPortraitActivity, which move to the same packages, so the module compiles consistently. Testing is mainly compilation plus a smoke test of the flows. Picking an image should still compress off the main thread and update `iv_changehead`. A failed or empty upload response should still fall back to `icon_header_default`. The permission grant should still open SelectedImageDialog.